On the demand detail screen, tapping the collection (favourite) button or the report icon in the header before the order details have loaded makes the app crash. These taps should simply do nothing until the order is available, so users don't lose the screen to an early tap.

In DemandDetailActivity, the click listeners on RlCollection and include5.ivEnd both read srdzOrderBean.getId() directly. They call viewModel.addCollection and SrdzReportActivity.startReport with it. srdzOrderBean is probably assigned later, once the detail data arrives through a LiveData observer. The listeners are attached right away, so a tap during loading, or after a failed load, dereferences null and throws. The fix is a null check at the top of each lambda that returns early. This matches the expected behaviour, since neither adding a collection nor reporting means anything without an order id.

I could disable the views until the data arrives instead. But that means tracking their enabled state through every load path, including failures. A local guard is smaller and covers all cases. Other click handlers in the file may touch srdzOrderBean too and still need a look. A test should tap both views before the data loads and assert there's no crash and no call to the view model or the report activity.